The checkout-installment state machine is still wired against the old in-house `statemachine` package, using its `StateBuilder` and `EventKey` types. We want this feature moved onto Tinder's `com.tinder.StateMachine` library, the same way the rest of the app is moving. Only the underlying library should change. For LoadingDataSuccess, a refresh still goes back to loading, a failure still reports the error while keeping the data, a fresh success still replaces the data, and a completed signing selection still navigates to checkout. The other transition classes must move too, so the feature compiles against one library only.

Today `ConfigureStateAction` is the state-configuration lambda for LoadingDataSuccess. It receives the old `StateBuilder` and registers four handlers, for OnRefresh, OnLoadingFailed, OnLoadingSuccess and OnSigningSelectionSuccess. Each handler is keyed by `new EventKey(SomeEvent.class)` and is handed the same builder so it can call `transitionTo`. `SigningSelectionTransition` is an odd case: it calls a static `StateBuilder.transitionTo` after a bare `this.store.getClass()` null check. The singletons are also read through a lowercase `instance` field.

With Tinder's library, the receiver becomes `StateMachine.GraphBuilder.StateDefinitionBuilder`, and event matching goes through `StateMachine.Matcher.Companion.any(Class)` in place of `EventKey`. I keep the one-event-class-per-handler structure and the existing handler classes, and only swap the types and the matcher. I don't fold the handlers into the configure lambda, because that would touch logic I don't need to change. The `Lambda`/`Function1` shape stays. I parameterize `Lambda` with its return type, `Unit` here and `Object` in the transitions.

The six transition classes need matching changes. Their `store` field and constructor take the new builder type. `SigningSelectionTransition` should call `transitionTo` on the instance, since the new builder provides it as a member. References to `LoadingData` and `GoToCheckoutDirectly` should use `INSTANCE`. The leftover `getClass()` null check is now redundant but harmless. Other places that build the graph or import `statemachine` probably need the same migration and still need a look. A test should drive the machine from LoadingDataSuccess with each of the four events and pin down the outcomes:

- OnRefresh leads to LoadingData with no side effect.
- OnSigningSelectionSuccess leads to a LoadingDataSuccess with the same data and user, plus the GoToCheckoutDirectly side effect.
- OnLoadingFailed keeps the current data and reports the error as a side effect.
- OnLoadingSuccess takes the event's data and user.